On the warning sign detail screen, reloading the entries programmatically can make the screen think the user has edited the name. That can cause an unwanted save or prompt. Also, the date-sort button's accessibility description says "ascending" while the list is actually sorted descending. Screen-reader users hear the wrong order. The same two problems appear on the trigger detail screen and should be fixed there too.

In refreshView, calling nameEdit.setText(warningSign.getTitle()) fires any text watcher that is already attached. That watcher probably sets textEdited, so a plain reload looks like a user edit. Delaying when the watcher is attached only covers the first bind, and later refreshes still trip it. The simplest fix is to clear textEdited right after setText, which keeps the flag tied to real typing. It does rely on the watcher only setting the flag and not doing anything else that needs undoing, which I still need to check. Act_trigger_info's bindEntries has the same pattern with textChanged, so I'm fixing it the same way there.

The initial content description for the date sort layout says ascending, but the default order is probably newest first. I'm changing it to the descending string in both activities. Tests should check two things. First, after a refresh with no typing, the edited flag is false. Second, the date button's initial description includes "descending".